In the activity setup, next to the action bar and menu setup, the local layout-builder variable is named `_xml2b`. The name is unclear and doesn't match how the builder is referred to elsewhere. It should have a plain name, `_xml`, so the setup code reads consistently and is easier to maintain.

In the activity setup, right after the action bar title and subtitle are configured, the code creates an XmlLayoutBuilder in a local called `_xml2b`. A BitmapDrawable `_bd` is declared next to it, then the HKJC menu icon is loaded from assets and added as a menu item. The `2b` suffix adds nothing, and the name doesn't match the simple pattern of the neighbouring locals like `_bd`. I want to rename it to `_xml`. The type and the construction stay exactly the same, so behaviour does not change.

The risk is in later uses of `_xml2b` further down the same method. Any call that pulls drawables or resources through the builder, probably for menu icons, still needs a look, and each use has to follow the new name or the method will not compile. I also need to check that nothing else in that scope is already called `_xml`. The main test is that the project still compiles. After that, the HKJC menu item and any icons loaded through the builder should appear as they did before.